Several UI classes, among them the title text that shows a classroom's invite code, rely on the project's own app.text.StringUtils helpers for chunking and blank checks. These duplicate what the Kotlin standard library already provides. Move them onto the standard string functions so the local copies can go, with no change in behaviour.

TitleText formats the invite code by splitting classroom2.inviteCode into four-character chunks with StringUtils.chunked and joining them with a space through ListUtils.joinToString. SubmitButton and ChatHeaderLambda call StringUtils.isBlank in the same way. The Kotlin standard library has equivalents in kotlin.text.StringsKt: chunked(CharSequence, int) returns a List<String>, and isBlank is there too. So the fix is to swap the import and the call sites and keep the joinToString arguments, separator " " and mask 62, exactly as they are. I could reimplement the helpers locally instead, but that only keeps the duplication.

The codes need to come out the same. A code whose length is not a multiple of four should still end in a short last group, and an empty code should give an empty string. The stdlib chunked behaves that way; I expect the old helper did too, but I need to check. A test should assert, for example, that "ABCDEFGHIJ" renders as "ABCD EFGH IJ". It should also confirm that blank and whitespace-only input still disables the submit button. Any other users of StringUtils need a look before it is deleted.